The feature choices offered in the settings dialog of MJ.getSettings and in the feature combo box of the bacteria panel are each built separately by hand: "none" followed by the feature detection modes. Both places should offer the same list, with the same order and the same meaning of the selected index, and a future change to the list should reach both.

Right now getSettings builds a String array sized one more than Feature.FEATURE_DETECTION_MODE, puts NONE first, and array-copies the modes in after it. BacteriaPanel builds the same thing with addItem calls in its constructor. The two only match because they happen to be written the same way. The FEATURE setting is probably read as the choice index less one, so if the two lists ever drift apart, the panel and the dialog would map the same index to different features.

I'll move the array construction into a package-visible static method on MJ, next to getFeatureSources, which BacteriaPanel already uses to build its source combo. I'll document there that index minus one maps into FEATURE_DETECTION_MODE. BacteriaPanel can then pass that array to the JComboBox constructor, as it does for sources. That leaves the panel's loop over Feature unneeded, and the Feature import there might be left unused. A test should check that element zero is NONE and that each following element matches FEATURE_DETECTION_MODE at the offset of one.